Copying text to the clipboard is done through several differently named helpers in the GUI layer (ClipboardSupport, Clipboards, Clipboard, ClipboardHelper, ClipboardUtil.copyText). That makes copy behaviour inconsistent and hard to maintain. All copy actions, including copying a commit id from a link panel, should go through one shared helper.

In AbstractLinkPanel, a link target that parses as a copy-commit link has its commit id copied with ClipboardSupport.copyText, using the content composite's display. Any other target opens in the browser. Other call sites use ClipboardSupport.copy, Clipboards.setText, Clipboard.copy, ClipboardHelper.setText or ClipboardUtil.copyText. These are several entry points for one job, and I can't be sure they treat edge cases the same way. The SWT clipboard, for example, rejects empty strings. I'm adding a single helper, ClipboardUtil.copy(text, display). It creates an SWT Clipboard, clears the contents when the text is empty, otherwise sets a TextTransfer, and always disposes the clipboard in a finally block. I'm consolidating on one name rather than keeping one of the existing helpers. A name like Clipboard also clashes with SWT's own class.

Here I only swap the import and the call, so the branch logic stays the same. Every other caller has to move over too. The old helper classes probably become removable once nothing references them, and that still needs checking. A test should pin down that non-empty text ends up on the clipboard and that empty text clears it without throwing.